The post editor's report/draft controller needs a way to push an external error message into the editor state so the UI can show it. Today this handling lives elsewhere in the editor's action plumbing. It should be reachable through the shared action handler, so reported errors appear in the editor no matter whether the draft is editable.

PostEditorActionHandler dispatches function-reference invocations by an integer id. Cases like 1, 2 and 9 take a String and update PostEditorViewModel2's state. The external-error path probably sits in PostEditorActionHandlerRest today. The view model is about to build a PostEditorDraftController that takes a reference to reportExternalError with id 5, so this handler needs a case 5. That case casts the input to String and the receiver to PostEditorViewModel2, then writes into _state with a compareAndSet retry loop. It copies the current DraftState with the error text limited by StringLimiter.limit(300, text). To reach _state directly from outside the class, the field has to change from private to @JvmField.

Unlike cases 1 and 2, I am not gating this on isEditable: an error from outside should show even when editing is locked. The first copy mask is -1 and the second is 239, so every bit of the first mask is set. I still need to check that those masks select exactly that field. I also need to remove the old case from PostEditorActionHandlerRest so the id is not handled in two places. A test should confirm that a message longer than 300 characters is cut to 300, that the error shows up while the draft is not editable, and that no other DraftState field changes.